The capture dispatcher still imports the callback interfaces, the unit type, the array helpers and the mutable state holder from their old packages. Those types now live elsewhere: the callbacks in app.functions, Unit in kotlin, ArrayUtils in jvm, and the mutable state holder as statestore.MutableValue. Until the dispatcher follows them, it probably does not build, and the code and tests that expect it to be an app.functions.ActionCallback cannot use it. It should compile against the current types and behave exactly as it does now.

CaptureDispatcher implements ActionCallback, which it imports from the callbacks package together with DeferredAction. It takes Unit from results, ArrayUtils from util, and MutableState from state. In its section-rendering branches it casts arg3 to MutableState. The new translation code in app.render, ContentCaptureController and TranslationCallbacks, stores and invokes app.functions.ActionCallback. The new dispatcher test returns kotlin.Unit.INSTANCE from a scan callback. So the dispatcher has to share these types, or it cannot be handed to or mixed with that code.

The fix is to point the imports at the new packages and rename the local casts from MutableState to MutableValue. I keep the local variable name state and leave the logic around it alone. I do not add wrappers or aliases in the old packages, because two ActionCallback interfaces side by side would make the dispatcher unusable wherever the app.functions one is expected. The two casts to MutableValue live in the primary and secondary section branches, and I need to check that no other MutableState reference remains further down the file. Anything that reads or writes the state should still work, provided MutableValue keeps the members the code calls, which I still need to confirm. The same goes for the ArrayUtils calls against the jvm version.

Behaviour should not change at all, so the test's job is to confirm the move is clean. The key-tracker case should pass unchanged: moving a key between stored sets, counting new keys, and eviction once the count limit is reached. The frame filter should still keep only barcodes inside the scan area and swap sizes under rotation. Both work through invoke, so they also check that the dispatcher still fits the relocated ActionCallback.